On the achievements screen, tapping a badge the user has not earned yet does nothing visible, so it is unclear whether the tap registered or whether the badge is broken. Tapping a locked badge should instead show a short message saying the badge has not been earned yet. This should only happen while the achievements screen is in the foreground.

Today AchievementsActivity sets up the toolbar's back navigation and an app bar offset listener in onCreate and does nothing else. The view model probably already sends a LockedBadgeAction through Dispatcher when a locked badge card is clicked, but no UI code listens for it, so the tap goes nowhere. Showing a Toast needs a Context, so the reaction belongs in the activity rather than in AchievementsViewModel. I'll keep one listener as a property, lockedBadge, so the same instance can be added and removed. It takes Any and ignores everything except LockedBadgeAction, because Dispatcher.listeners is probably shared with other screens and other actions pass through it. The text comes from R.string.badge_not_earned and is shown with LENGTH_SHORT.

I register the listener in onResume and remove it in onPause, before calling super. That way a paused or finished activity never shows a toast, and the global listener list doesn't keep a reference to a dead activity. Registering in onCreate would hold that reference longer and fire while the screen is in the background. The badge test should scroll to an item that is not archived and not special, click its card, and check that ShadowToast's latest text equals badge_not_earned.